The cart, cellar and "best of" market bands take the RecyclerView multi-view-type adapter through an opaque type named `a_2`, and call cryptic library methods as well. This is hard to read and maintain. The bands should refer to the adapter by its descriptive name, `DataBindAdapter`, with behaviour unchanged.

`CartItemsWithQuantityBand` is a thin subclass that only forwards its adapter, activity, cart, fragment manager and listeners to the `CartItemsBand` constructor. Its constructor signature names the adapter parameter type as `com.yqritc.recyclerviewmultipleviewtypesadapter.a_2`, and the reason for that name is unclear. `CartItemsBand`, `CellarBand`, `BestRedsBand`, `BestWhitesBand` and `TopListSection` all use the same parameter type, so the rename has to land in every one of them together or the `super(...)` calls stop compiling.

In this class the only edit is the parameter type, which becomes `DataBindAdapter`. The parent also picks up the readable names `newViewHolder`, `bindViewHolder` and `notifyBinderItemChanged`. `CartItemsWithQuantityBand` overrides none of these, so it needs nothing beyond the constructor. Any other band or call site that still passes or declares `a_2` needs a look, and the other band classes probably need the same rename. There is no behaviour to test beyond the bands compiling and the cart list still rendering and updating as before.